The app crashes when Android restores the change-password dialog, and the other custom dialogs, after the process is killed. It also crashes when a password-reset response arrives after the user has already closed the dialog. A restored dialog with missing state should simply close, and a late response should not try to close a dialog that is gone.

The dialog's `context` field is set by `newInstance`. When the system recreates the fragment itself, it calls the no-arg constructor, so `context` stays null. `onCreateView` then goes on to build the window and views as if everything were in place. The first use of `context` fails, for example in `AndroidUtils.informUser(context, ...)`. The simplest fix is to check for the missing field at the top of `onCreateView`, call `dismiss()`, and return null. Rebuilding the state from arguments is not an option here, because `context` is a live object and cannot be put in a Bundle.

The second problem is the Retrofit success callback. It calls `closeKeyboard()` and `closeDialog()` even if the fragment is no longer attached. I guard those two calls with `getActivity() != null`, so the toast still shows but the detached teardown is skipped. The same guards belong in the sibling dialogs. SecurityWordsDialog also probably needs `context.startActivity` in place of the fragment's own `startActivity`. Tests should recreate each dialog without its fields and check that it dismisses, and should deliver a response after dismissal and check that nothing crashes.